Several screens copy a local list into a second "final" variable just so a UI-thread lambda can capture it, even when the original is never reassigned. These copies add noise and mislead readers. They should go wherever they are not needed, with the screens behaving exactly as before.

Here, after the background work, transList is copied into finalList, and the runOnUiThread lambda reads that copy. It uses it to toggle emptyWrapper, pick the RecyclerView background attribute and call adapter.setList. The copy is only needed if transList is reassigned after it is declared. The existing comment names subcategoryStats as the reassigned variable, not transList, so transList is probably already effectively final. I still need to confirm that in the method body. The compiler will also reject the lambda if I am wrong. The copy only aliases the same list reference, so capturing transList directly changes nothing at runtime.

finalSubcategoryStats has to stay, because subcategoryStats really is reassigned. Its comment stays accurate for that copy. The same cleanup applies in the other activities and the transaction view model, each judged on whether its variable is truly effectively final. The main check is that the code compiles. A quick UI test should still confirm that an empty result shows the empty view with the primary background, and a non-empty result hides it with the secondary background.